The helper class in cn.jiguang.api is still called a_2, with one-letter methods like c, l and x. Its call sites across many screens don't say what they do. The class and its methods should get descriptive names so the validation and navigation code can be read and maintained.

In this activity, the save branch for tv_title_right reads the salary through a_2.c(tvSalary). The comment there says the check uses the shown text, so a salary shown by another path passes even while minPay and maxPay are null. Nothing about a_2.c tells a reader that it returns a label's text. Other screens use the same helper for benefits, welfare, street and school fields, and they also call a_2.l to start an activity and a_2.x to set appended text. So I rename the class itself to PhoneUtils and give the methods descriptive names: getLabelText, startActivity and setAppendedText. Adding wrappers would leave the unclear names in place.

This is a rename only. The behaviour should stay the same, including the salary loophole the comment describes and the one-toast-per-tap order. Every import and every fully qualified reference to cn.jiguang.api.a_2 has to move at once, or the build breaks. That includes the places that use inline qualified names. I probably need a project-wide search to make sure nothing is left. Any test should pin down that the empty-field toasts still fire in the same order as before.